The artist entity class is still called Artist2. That name says nothing about what the class is, and it sits badly next to AlbumEntity, which already follows a clear naming pattern. Code and comments across the cache and link models refer to Artist2: ArtistCache, the album and track main and featured artist links, the cache repository's orphan cleanup, the sync actions and the database config. The artist entity should carry a descriptive name that matches AlbumEntity, and every reference should point at the new name. Behaviour, table names and relationships must stay exactly as they are.

ArtistCache refers to Artist2 in several places. One is the type of the static artist2 relation. Another is the parameter of setArtist. The rest are in the static builders for artistIdKey and the artist relation: the faV target class, the ldd supplier that returns Artist2.idProperty, the kti constructor's class argument, and the kuz setter that casts the value before assigning the inherited artist field. A rename of the class has to reach all of these at once, or the class stops compiling. Several of these references only work through the class literal and the idProperty static. So the new class must keep the idProperty static, and since MusicCacheRepository reads it as well, the descriptor static too.

I am renaming to ArtistEntity, not folding the class into something else, because AlbumEntity already sets the convention and the storage layer identifies models by their descriptors. As far as I can see, the table name comes from the descriptor and not the Java class name, but I still need to confirm that ArtistEntity's descriptor keeps the same table name, so existing databases keep working. The public field name artist2 on ArtistCache stays as it is here. Renaming it would widen the change to every caller, and that can come later if wanted.

Other places need the same rename. TrackMainArtist, TrackFeaturedArtist, AlbumMainArtist and AlbumFeaturedArtist point their artist_id builders at the artist class. MusicCacheRepository uses it in getCachedAlbums' return type and in the orphan-delete SQL. AppDatabase registers the descriptor, and the sync action comments mention the class by name. A test should check that ArtistCache.artist2 still resolves to the artist_id column. It should also check that cascade deletes from the artist still remove cache rows, and that the orphan cleanup still deletes only unreferenced artists.